The war-top dialog fragment, the full-screen top-story card, does not read cleanly against the project's current APIs. It calls opaque one-letter methods to reload its landscape constraints, register its analytics observer and close itself, and it calls the dark-mode and landscape checks as functions. Elsewhere, such as the news fragment, those checks are read as properties. The dialog should compile against the current extensions and use the standard framework calls. It should keep behaving as before: it reapplies constraints in landscape, records lifecycle analytics, closes without crashing after state is saved, and shows the dark logo in dark mode or on RSN markets.

Today `onConfigurationChanged` checks `requireContext().isLandscape()` and then calls `cs.n(...)` and `cs.c(binding.warTop)` on a fresh `ConstraintSet`. `onCreate` calls `lifecycle.a(LifecycleAnalytics(lifecycle))`. `close()` calls `F(false, false)`. The logo theme key comes from `isDarkMode()`. The single-letter names are unclear to anyone reading the fragment. The news fragment now reads `isDarkMode` without parentheses, so these context extensions are probably properties now, and the function-call form here no longer fits.

I'll use the names whose meaning matches the surrounding comments. `clone` loads the layout's constraints and `applyTo` puts them on `warTop`. `addObserver` registers the analytics observer. `dismissAllowingStateLoss` makes `close()` do what its callers expect: it dismisses even if the host has already saved state. I infer that this is the intent behind the two-flag call, but that is a probable reading, so I should confirm it. I'll also pass `R.layout.fragment_war_top_dialog` into the Hilt base constructor so the fragment's layout is declared up front. I still need to check that the generated `Hilt_WarTopDialogFragment` accepts a layout id and forwards it. I also need to check that `onCreateView` doesn't inflate the layout a second time. The binding's `bind` goes through `WarTopDialogBinder`, so binding the inflated view stays consistent.

The RSN dark-logo override stays as it is. `ivStationlogo` and `close` are nullable in the binding, so the safe calls remain. Tests should pin down several things. Rotating to landscape should reapply the layout's constraints to `warTop`. The analytics observer should be attached after `onCreate`. `close()` should dismiss without throwing after `onSaveInstanceState`. The theme key should be "dark" when the device is in dark mode or the market is RSN, and "light" otherwise.